The member action click listener still calls the adapter's own instance methods for previews and calls, but the adapter's per-item behaviour is moving into shared helpers that the separate listener and action classes all use. The listener should go through that same shared path, keeping every action code's behaviour. Its comment should also say what the numbers mean: which preview image opens first.

Right now `onClick` switches on `action`. Codes 1, 2 and 7 call `owner.manageMember(member, 2/3/0)`, and any unlisted code calls `owner.manageMember(member, 1)`. Codes 3 and 4 first check `friendId == myId`. They show a toast ("不能和自己打视频" / "不能和自己打语音") for the user's own id, and otherwise call `owner.startCall` with Video or Audio. Other classes are already being moved onto the adapter's companion helpers: `SendFlowerAction` now calls `PoAdapter.bindActions`, and `doFlower` gains a receiver form. The instance methods `manageMember` and `startCall` are probably going away or becoming internal, so this listener has to follow. I'll call `PoAdapter.openPreview(member, owner, index)` and `PoAdapter.startCall(owner, memberId, mediaType)`. The argument order differs between the two, so I have to watch it.

The existing comment talks about "manageMember modes". That name says nothing about the meaning, so I'll rewrite it to say the number is the preview image to open. The self-call guards and toasts for codes 3 and 4 stay exactly as they are. Only the call target changes. Any other callers of `manageMember` or the instance `startCall` still need a look. A test should pin down a few things. Codes 1, 2 and 7 must open images 2, 3 and 0, and an unlisted code must open image 1. For codes 3 and 4, the user's own id must give the toast and no call, and any other id must start a Video or Audio call for `member.memberId`.